The account manager still depends on the old application-manager class for its dialog titles and for refreshing the main window after accounts change. The rest of the client has moved to the main frame, so this code needs to move too. Dialogs should carry the version string as their title, and closing the manager after edits should remount the accounts in the main window.

At present the delete flow in AccountManagerFrame builds two option dialogs: one refusing to delete the default account, and one confirming removal. Both use AppManager.getTitleText() as the window title. On close, when accountsChanged is set, it calls AppManager.refresh with the main view's current state and then clears the flag. The other UI classes, such as PreferencesFrame, MailSyncTask and the progress dialogs, now take their titles from MainFrame.getVersionString() and get the instance through MainFrame.getInstance(). So this frame is one of the last places still tied to AppManager.

I'll switch both dialog titles to MainFrame.getVersionString() so they match the rest of the app. For the refresh, I'll call MainFrame.mountAccounts and pass MainFrame.getInstance().getCurrentAccount(). That rebuilds the account tree and keeps the user on the account they were viewing, which is what the old state-based refresh was meant to do. The refresh stays guarded by accountsChanged and still runs once per batch. Deleting the current account is an edge case, because getCurrentAccount may then name an account that no longer exists, so mountAccounts probably needs to handle that, and I should check it. A test should cover that closing after a change remounts once, that a second close does not remount, and that the dialog titles show the version string.